The d-separation query method in DSeparation uses local names that obscure what they hold. A variable named isOpenActivated actually holds whether the test node is d-separated, and it decides between D_SEPARATED and D_CONNECTED. That reads like the opposite of what it means. The arrays nArray and toList hide that they are the source nodes and the evidence variables. Rename these locals so the logic reads correctly, with no change in behaviour.

Today the method builds nArray from sourceNodes and passes it to search.query. It fills toList with the evidence variables through evidence.getVariables and hands it to InformationMeasures.maxEvidenceTime. For each test node that is not fully instantiated, it stores the result of search.isSeparated in isOpenActivated. When that value is true the node is classed as D_SEPARATED. The name suggests an open, active path, which is d-connection, so a reader could easily think the ternary is inverted. The actual problem is the name, not the logic.

I am renaming only: nArray becomes sourceNodeArray, toList becomes evidenceVariables, and isOpenActivated becomes separated, matching the method it comes from. I am not flipping the boolean to something like "connected" and swapping the ternary branches. That would touch the logic and risk an error for no gain. The alternative is a comment, but a comment would leave the misleading name in place. All uses are local, so every reference changes in the same method: the getVariables call, the maxEvidenceTime arguments including .length, the query argument and the ternary. Nothing outside changes. Existing tests that check D_SEPARATED against D_CONNECTED outcomes should pass unchanged, and that is the thing to confirm.